The shared RecyclerView adapter base class exposes its layout inflater and data list as fields named `a` and `b`, so every adapter reads `a.inflate(...)` and `b.get(position)`. That is hard to follow. The fields should carry descriptive names, and every adapter that uses them should switch over together.

In SearchWithTypeAdapter, getItemViewType checks `b.get(position)` for null to pick VIEW_ITEM or VIEW_PROG. onBindViewHolder passes `b.get(position)` to SearchWithTypeViewHolder. onCreateViewHolder inflates the result row with `a.inflate`. The names come from the BaseRecyclerViewAdapter fields. Nothing says one is the inflater and the other the item list, so each subclass has to be read against the base class to make sense. I'm renaming them in the base class to `inflater` and `items`. Because these are inherited fields, every subclass has to change at the same time or the build breaks. That includes SurveyDetailAdapter, PointHistoryAdapter, QuizDetailCommentAdapter and probably others, and it covers their constructors and comments that mention `b`.

This is a pure rename, so behaviour must not change. A null entry still produces a progress row. The literal `viewType == 1` check and the progress row inflated with the parent's context both stay as they are. The compiler is the main safeguard. A quick check that search results and loading rows still render the same as before is enough.